In MpPixiRenderer, addPreRenderTask and addPostRenderTask are swapped. A "pre-render" task runs only after the stage is drawn, and a "post-render" task runs before it. The docs even warn about this. Each method should do what its name says, and postRunnable should still run its work after the frame is drawn.

Right now addPreRenderTask posts through threadController and appends to postRenderTasks. addPostRenderTask appends to preRenderTasks. The KDoc says "despite its name" to excuse both. postRunnable wraps its callback and calls addPreRenderTask, so today it ends up in postRenderTasks and runs after rendering. I'll make each method append to the list it is named for and replace the apologetic KDoc with plain descriptions. If I only did that, postRunnable would start running before the stage is drawn. So it has to call addPostRenderTask to keep its current timing. Other callers of the two methods probably relied on the swapped behavior, so each call site still needs a look.

A test should queue one pre task and one post task on a renderer, render two frames, and check the order. The post task should run after the first draw. The pre task should run before the second draw. So the expected sequence is draw, post, pre, draw.